The token screen's scaffold body keeps its state in fields whose names describe something else. The list scroll state is called `viewModel`, the chat view model is `eventHandler`, and the counter that enables the bottom input bar is `isLoading`. The Pashto/live toggle is `tokenCountState`, the two message histories are `showDialog` and `showBanner`, and the two pending texts are `title` and `subtitle`. The comments repeat the "loading" story. Anyone reading or changing this screen is misled about what drives the input bar and the list. I want names and comments that say what each value is, with no change in behaviour.

The class is a three-argument composable lambda. It lays out a column with a header row, a spacer, a lazy list that takes the remaining height, and a bottom element. It stores eleven constructor arguments in fields, and almost none of the field names match their use. The `w.j0_2` argument is already called `listState` in the constructor but is stored as `viewModel`, and it is the list state handed to the lazy list call. The `ChatBotViewModel` is stored as `eventHandler`. It is passed to the header content, to the list content and to the bottom element, and the bottom element reads `uiState` from it. The first mutable state is stored as `isLoading`. It is read as a `Number`, and the bottom element's boolean comes from `intValue() > 0`.

The `isLoading` name is the worst one. The comment says a value above zero means "loading", but the boolean enables the input bar for the user. The value behaves like a count of remaining chances: above zero the bar is enabled, and zero or a negative value disables it. I am naming it `chances` and rewriting the comment and the class doc to match. The comparison stays exactly `> 0`.

The other states follow from how `TokenLazyListContent` uses them. Its first argument is a boolean selector that picks the second list when set and the first list when clear. The other code translates the user's live message to "en" and the reply to "ps", so that flag is probably the Pashto toggle. I am calling it `isPashtoSelected`, and the two lists `history` and `liveHistory`. The `ThemeVariant` field `navigator` becomes `responseState`. The `n1_2` field `uiState` becomes `clipboard`, since it is passed down to the message rows, probably for copy actions; that still needs a look in `MessageListContent`. The two strings `title` and `subtitle` are not titles. They travel into the list as pending chat text and pending live text, so they become `pendingChatText` and `pendingLiveText`. I am giving `TokenLazyListContent` the same names so the values keep one name from the scaffold down to the rows.

I could add comments and leave the fields alone, but comments next to a field called `isLoading` would go on contradicting it. A wrapper object would change the constructor shape for no gain. Plain renames keep the constructor signature and argument order the same, so callers compile unchanged. I am renaming only the constructor parameters that are ambiguous. The `l0.c1_2` parameters keep their generic names, because the field names now carry the meaning.

The main risk is positional. `TokenLazyListContent` takes three `i3_2` states in a row, so a swapped argument would still compile and would silently show the wrong history, or key the selector on the wrong state. I am keeping the order of the selector flag first, then `history`, then `liveHistory`, and updating the inline comment to say so. Call sites of this class also need a look, to confirm that the mutable states they pass line up with `chances`, `isPashtoSelected`, `history` and `liveHistory` in that order. The new names now make a mismatch visible.

A test should pin down the behaviour the renames must not touch. The bottom element is enabled for a `chances` value of 1 and disabled for 0 and for a negative value. When `isPashtoSelected` is false the list renders `history`, and when it is true it renders `liveHistory`. The pending strings should reach the row content unchanged.